In the activity participants list, the name and phone fields misbehave when rows scroll or get rebound. Typing into one participant's field can overwrite another participant's data. Fields can also show text left over from a different participant instead of that participant's stored name and phone. Each row should always show its own participant's name and phone, and edits should update only that participant. Without this, the entered participant details cannot be trusted.

Right now the adapter's convert method adds a fresh anonymous TextWatcher to the name EditText and to the telephone EditText on every bind. Each watcher closes over the current `item` and writes `setName` or `setPhone` in afterTextChanged. Recycled views never drop their old watchers, so they pile up. A keystroke in a recycled row runs every stale watcher and writes the text into participants that row showed earlier. The fields are also never filled from `item.getName()` or `item.getPhone()`, so a recycled row keeps whatever text it had before.

I'll keep the current watcher in the EditText's tag. On each bind I remove the old watcher if the tag holds a TextWatcher. Then I set the text from the item, and only after that attach and tag the new watcher. Doing setText before attaching matters: otherwise the new watcher would fire on the programmatic text and write it back, which is harmless but pointless. If some other code already puts a non-watcher object in these tags, the instanceof check skips it, but that reuse still needs a look. A test should bind two participants to one recycled holder, type into it, and check that only the second participant changes. It should also check that rebinding shows each participant's own name and phone.